Every upload screen parses the server's reply with the same hand-written block: parse, catch, log, fall back to null. Each copy differs slightly in what it catches and logs. The parsing should behave the same everywhere so that a bad reply always leads to the same failure handling.

Today `AddCarNoActivity.onResponse` reads the body and runs `JSON.parseObject` into a `RealNameResult` inside a try that catches `Exception`. On failure it logs "onResponse: 上传失败" and leaves `parsed` null. The UI runnable then dismisses the dialog and takes the `result == null` branch. The sibling activities repeat this with small drifts: some catch only `RuntimeException`, some drop the throwable from the log. I will route all of them through one static `HttpManager.parseOrNull(json, type)` helper so the fallback rule lives in one place, and drop the fastjson import here. If `HttpManager` is not already imported in this file, it needs an import, as `MyInformationActivity` does.

There is one edge case. `response.body().string()` now runs outside any try. Here an `IOException` while reading used to be caught and turned into null. Now it leaves `onResponse` before the runnable that calls `dismissDialog()` is posted, so this path still needs a look. Tests should check that malformed JSON returns null, that valid JSON returns a populated object, and what the helper logs.